The tap-debounce interval is hard-coded as a literal in every activity, and screens disagree: some drop repeat taps within 1000 ms, others within 300 ms. The message list should use one shared interval like the rest of the app, so the behaviour is consistent and can be tuned in one place.

In the message list screen, both `onClick` and `onItemClick` read `System.currentTimeMillis()`. Each handles the tap only when `currentTime - lastClickTime >= 1000`, and then updates `lastClickTime`. The two handlers share that field, so a button tap also blocks an item tap that follows too soon, and the other way round. The literal is repeated here and across many other activities, some with 1000 and some with 300L. That is why the screens drift apart.

I am replacing the literal with one shared constant, probably on the common base activity where `lastClickTime` most likely lives. I prefer this to a separate constant in each class, which would keep the drift. I am also keeping the inline check rather than moving it into a helper, so each change stays a one-token swap. The `>=` comparison and the shared `lastClickTime` stay as they are. Screens that used 300 ms, or 1000 ms, will change behaviour if the constant's value differs from theirs. Comments that quote 1000 ms or 300 ms will then be wrong and need a look. A test should check that a tap exactly at the interval is accepted, one just under it is dropped, and that the block carries over between `onClick` and `onItemClick`.